The end-to-end test for J77 (fresh install, local login, then change the WAN to a static address from the main page's tool and see it on reopening) opens "Network settings" by searching the home page's short tool list, lv_net_tools. That only works while the entry happens to sit on the home page. It should instead reach the tool the way a user reliably can, through "More tools" and the full tool list. That way the test still checks the WAN save and reopen flow even if the home page's selection of tools changes.

Today InternetConnectionTest has its own helper, toolAt. It walks the ListView lv_net_tools, inflates each row through the adapter, and compares the tv_title text against "Network settings". The test waits until that title shows up, performs an item click at its index, and takes the next started activity from MainActivity. That ties the J77 flow to the home page's short list. If that list stops showing "Network settings", the Await probably just times out and the flow is never exercised. The test would then fail or hang for a reason unrelated to what it checks.

ToolListTest already has openTools, which clicks ll_more_tool on MainActivity and builds the NetworkToolsListActivity from the started intent. It also has row, which finds a titled row in the rl_apps_list RecyclerView. Both are private. I'll make them public, with short doc comments, and reuse them here rather than copy that logic into a second helper. I'll drop toolAt, because nothing else in this test uses it. In the full list the click target is the row's ll_plugin_item, not an item click on a ListView, so I'll call performClick on it. I'll read the started intent from the tools activity instead of from main.

One ordering detail matters. Before opening "More tools" I still want the home page to have finished loading, so I'll wait until lv_net_tools has an adapter with at least one row. This is a readiness check only; the row's title no longer matters. The rest must stay fixed: the intent has to resolve to NetwrokConfigActivity, and the static-address save must survive a reopen. If row cannot find the title, indexOf returns -1, getChildAt probably yields null, and the test fails loudly, which is the right outcome.